JokeListUiState still leans on small helper classes with unclear names (uz6, cq8, p, hp1) for its null-safe equality, hash mixing and the empty default list. Those helpers are not part of the Kotlin runtime, so the class is hard to read and ties the screen state to odd dependencies. While the view model moves onto the standard androidx lifecycle classes, this state class should rest only on the standard Kotlin runtime. Its equality, hashing and defaults must not change.

Today equals compares title, items and error through uz6.areEqual and the booleans directly. hashCode folds title, isLoading and isRefreshing through nested cq8.b calls with factor 31, and p.a then mixes in items before error and hasMore are added. The mask constructor fills the list from hp1.emptyList(). Each of these maps onto something standard. Intrinsics.areEqual is the Kotlin null-safe equality, and CollectionsKt.emptyList() is the Kotlin empty list. The nested cq8.b calls can become plain arithmetic with Boolean.hashCode and 31. The items step goes through ComposeLogger.combine, which I take to be the shared project helper for the same "add the element's hash, then scale" step. It still needs a look to confirm it does what p.a did.

I could reach for a different helper that the code seems to suggest, such as Objects.hash or a generated-looking utility. I won't, because that would change the hash values, and I want the same fold order and factor. Null error still contributes 0, which matches equals treating two nulls as equal. The other classes in the package pick up the same Intrinsics import, and the view model moves to androidx ViewModel. Since the Java class has no named-argument copy, a Kotlin copy extension covers it. A test should pin down three things. Equal states give equal hashes, including when error is null. Changing any single field breaks equality. The mask constructor with bit 0 set yields an empty title, false flags, an empty list, a null error and hasMore true.